The payment dialog's formatting calls are hard to read. Amounts are passed through hand-built `Object[]` arrays and explicitly boxed zero doubles. I'd like the reset, backspace and confirm listeners to format amounts in plain, idiomatic Java. The displayed text and the payment checks must not change.

When reset is tapped, `ResetTotalsListener` clears `enterAmount`. It sets `amount` to the currency plus `total_price` at two decimals in `Locale.US`, and `outstanding` to the currency plus zero. Each `String.format` call wraps its argument in `new Object[]{...}`, and the zero is written as `Double.valueOf(0.0d)`. `String.format` already takes varargs and Java autoboxes, so passing `total_price` and `0.00` directly gives the same output. I'm keeping the format strings, locale arguments and the currency-space-amount layout as they are. The comment says confirm reads the last space-separated token, so the output text must stay the same.

The same pattern appears in `BackspaceListener` when the field empties, and in the threshold comparisons in `ConfirmPaymentListener` and `ConfirmPaymentNoPrintListener`. I'll tidy those too so the style matches. A test should check that reset still shows the currency, a space, and `total_price` to two decimals, with outstanding at 0.00. It should also check that confirm still treats a total of 9.996 as 10.00.